In the add-anniversary dialog, the popup that lets the user pick a relationship is built and held under names that speak of a "pending type" and a "pending office". Those names have nothing to do with relationships, and they sit next to the all-type popup, so anyone reading or maintaining the dialog is misled about what the code does. The relationship picker's field and method should be named for what they actually handle. Nothing the user sees should change.

In the dialog, the click listener on `text_relationship` calls `showPopwindowPendingOffice()`. That method inflates `item_popwindow`, fills a RecyclerView with identity entries, and stores the popup in `mpopup_pending_type`. Picking an item writes the name into `text_relationship`, sets `id_gx`, and dismisses that popup. The Chinese comment over the method already says it shows the relationship. The names are the odd part: "pending type" and "pending office" are probably left over from a screen this was copied from, and they clash with `mpopup_all_type` sitting right beside them.

I will rename the field to `mpopup_relationship` and the method to `showPopwindowRelationship()`. Both are private, so every use sits inside this class: the declaration, the listener call, the dismiss in the item click handler, and the construction and setup of the popup. I will not restructure anything here, such as reusing one popup across taps or folding both popups into one helper. That would change behaviour, and the comments describe the current behaviour on purpose. A plain rename keeps the width taken from `getWidth()`, the outside-touchable plus focusable dismissal, and the drop-down anchor exactly as they are.

The risk is missing a reference. The compiler will catch that for a private field and method, but I should still search the project for any reflection or string use of the old names, and probably find none. There is no logic to test. A quick manual check should confirm that tapping the relationship field still opens the list, that a selection fills the field and closes the popup, and that tapping outside still closes it.